The category metadata that ProductResourceTest stores for the shop has GUIDs and parents but no names, so it does not match what the indexer really stores. The fixture should give each category a readable name, so tests can rely on category names being present.

Today storeCategoryMetadata builds a CategoryInfoMap from a two-column String array holding GUID and parent GUID. It fills in only setGuid and setParent, then saves the map through CategoryService for SHOP_GUID. The Javadoc says this mirrors how the indexer stores the categories, but the names are left unset. Any product resource output or assertion that needs a category's name, such as a breadcrumb or category label, would probably get null. I want the fixture to carry names, so I add a third column: "DemoShop" for ROOT, "Bekleidung" for CLOTHES and "Hemden" for the shirts category. The loop then also calls setName. The existing shape stays as it is, with the parallel string array and a null parent for the root.

The shoes category is still left out on purpose, as the comment says. CategoryInfo already appears to expose setName, so nothing else needs to change. What still needs a look is whether tests in this class should assert the names, for example that product responses list "Bekleidung" or "Hemden" where category names appear. Such assertions would pin down that the names pass through from storage to the response.